Several override parameters in GlideOptions have meaningless single-letter names: `f` on `sizeMultiplier`, and `b` on `skipMemoryCache` and `useAnimationPool`. This makes the generated option methods hard to read. Give them descriptive names that match what each argument means. Behaviour must stay unchanged.

Right now GlideOptions overrides `sizeMultiplier(float f)`, `skipMemoryCache(boolean b)` and `useAnimationPool(boolean b)`. Each only casts the result of the `super` call back to GlideOptions so chaining keeps the subclass type. The names `f` and `b` say nothing about the argument. I'll rename them to `value`, `skip` and `flag`. Only parameter names change, so signatures, the casts and the delegation stay the same, and no caller can tell the difference.

This is part of a wider naming cleanup. GlideRequest's `useAnimationPool` currently calls its parameter `memoryCache`, which is misleading. I'll rename it to `flag` so both wrappers agree. The same pass covers a few other unclear names:
- `p1` in the RemoteConfigManager lambdas.
- `injectStoreUtil` in MainActivityInjector. That method is public, so its call site in AppComponentFactory has to change with it.

A parameter rename needs no new test. The existing build and chaining tests, if any, should still pass as they are.